On the baby publish screen, picking photos can shuffle their order. After a fresh selection, duplicates are dropped, but the list can come back in a different order, so the thumbnail is often not the first photo picked. When appending photos pushes the total past five, the rollback is not a clean return to the photos chosen before. The order picked should be kept, and an over-limit append should leave the earlier selection exactly as it was.

In onActivityResult, both photo results run uploadPaths through a HashSet to drop duplicates, then copy the set back into the list. A HashSet has no defined iteration order, so index 0, which the thumbnail comes from, can be any photo. The append path for PIC_CHECKED_PATHS with FB_PIC_PATHS has a second problem. When the deduplicated list exceeds five, it calls removeAll(paths). That only removes the newly returned paths, so a photo that was already chosen and is also in the returned list is removed too. The list the user had before is then not restored, and its order has already been scrambled by the HashSet.

The smallest fix is to use a LinkedHashSet in both places. It keeps the order of first insertion and still removes duplicates. I keep the declared type as HashSet, since LinkedHashSet is a subclass, so only the constructor changes. For the rollback, I copy uploadPaths into a new list before appending and call retainAll on uploadPaths with that copy when the limit is hit. Because the merged list now keeps the earlier photos first, in their original order, retainAll gives back exactly the prior selection. That copy was already duplicate-free after its own earlier pass. The toast and the early return that skips setAdapter stay the same.

Tests should check three things. A fresh selection with a duplicate keeps the first-picked photo at index 0. An append within five keeps the old photos first, followed by the new ones. An append past five leaves uploadPaths equal to the earlier list, including a returned path that overlaps with it.